Callers that already have a typed ad task code, such as the watch-ad VIP task, can only fetch its task config by passing a raw string. That lets the wrong string slip through. Fetching the config should work directly from the typed task code.

WelfareApi already has a getTaskConfig that takes a String task code and returns Either<DomainError, TaskConfigApiData>. The domain side has AdTaskCode, a value class wrapping that string. Its code property is private, so the data layer cannot read it, and callers holding an AdTaskCode have no typed path to the config. I will make the code property public and add a getTaskConfig overload in WelfareApi that takes an AdTaskCode and forwards to the String version. Everything downstream stays the same: request shape, auth and idempotency.

The other option is to switch the existing method to take AdTaskCode. That would break string-based callers, probably ones that handle task codes coming from the server, so an overload is less disruptive. Call sites that pass a known code should be checked and moved over where that makes sense. A test should show that the overload sends exactly the wrapped string, for example "watch_ad_vip", and returns the same result as the String call.